The header's restart lambda, like many others in the app, reaches the Compose runtime's changed-flag helper through the unclear name `f2.i`. This hides what the call does and ties us to an unreadable entry point. The call should use the runtime's readable, properly named API, with the same behaviour.

Right now `BetslipHeaderTextFunction.invoke` casts its first argument to a `Composer`. It ORs bit 1 into the captured `changed` flags and passes the result through `f2.i` before re-invoking `BetslipHeaderKt.IconTextButton` with the same captured arguments and `defaults`. The name `f2.i` is unclear. What it does is normalise the changed flags for a restarted composable. I want to call that by its readable runtime name, `RecomposeScopeImplKt.updateChangedFlags`, and change the import to match. I'm not swapping in a hand-written bit manipulation, because the runtime owns what that normalisation means and copying it would drift.

The argument stays exactly `changed | 1`. The forced bit and the other captured values must pass through unchanged. The same replacement is needed at every other call site that still uses `f2.i`, for example the reality-check, feed text and trivia progress-bar lambdas. Each keeps its existing argument, such as 1 or 385. A test should check that restarting the header still recomposes `IconTextButton` with the forced bit set.